The test suite has grown uneven. Some tests sit in the wrong class, such as casket opening inside the drop table tests, and some check things better covered elsewhere. Each test class should cover its own area, so failures point at the right place.

EquipmentTest currently has a test for off-hand bonuses. It equips items worth 7, 1 and -5 plus a shield worth 9 with weapon = false, holds each in OFF_HAND, and reads getTotalWorn. It expects odd positive bonuses to halve toward zero (7 to 3, 1 to 0), penalties to stay whole (-5), and a held item without weapon details to add nothing. As part of tidying the suites, I am dropping this test from EquipmentTest. The armour-damage test and the rest of the file stay as they are.

Before I drop it, I need to check whether the off-hand rule is asserted anywhere else. If it is not, losing this test leaves the halving, the whole penalty and the non-weapon zero unpinned. The same tidying touches other files. Casket opening moves out of DropsTest into a TreasureTrailsTest. PluginsTest now tests stack counts through the inventory instead of dumping them.